The SDK manager's login and pay paths copy their final parameters into local variables inside the UI-thread runnables before using them. One example is copying `parameter` into `platform`, and the pay runnable also re-copies itemId_, orderId_, googleItemId_ and payPlatform_. These copies add nothing and hide which value is actually used. Please clean this up so the code is easier to read and check, with no change in behaviour.

In login, the parameter is named `parameter`. The runnable immediately does `String platform = parameter;` and then branches on `platform.equals("Facebook")` and so on. The pay runnable does the same thing: it copies itemId_, orderId_, googleItemId_ and payPlatform_ into locals. The log line already prints the underscored originals, while the bundle and the switch use the copies. The values are identical either way, so the copies only add names to track. The simplest fix is to rename the login parameter to `platform` and delete the local copy. In the pay runnable, I drop the four locals and use the final fields/parameters directly, in putInt("pay_style", ...), in the switch, and in the productId and payload puts. Java's capture rules allow this because the parameters are already final and can be captured by the anonymous Runnable.

Nothing else should change. The log message for login still prints the same value, and the switch cases and bundle keys stay as they are. One thing to watch: once `platform` is the parameter, no other local in login's scope may be named `platform`, or the compiler will reject the shadowing. A test only needs to confirm that the same bundle contents reach the SDK for each pay platform, and that each login platform string still takes its branch.